Several click listeners, runnables and callbacks guard their inputs with a project-local null-check helper that mirrors what the Kotlin runtime already provides: parameter checks, expression-value checks and "uninitialized property" failures. Having two ways to do the same check makes the code harder to read and keeps an extra helper alive. Every guard, starting with the default-values screen's click listener, should use the Kotlin runtime's standard checks and report the same property or parameter names as today. What each click does when its state is set up must not change.

The click listener for the default-values screen switches on `action`. In every branch it first calls `ArgumentChecks.requireParameter(defaultValuesActivity, "this$0")`. It then reads `tipState` or `binding`, and when either is null it calls `ArgumentChecks.throwUninitialized` with "tip" or "binding", followed by `throw null`. Results of `getString` and the image buttons taken from the view binding go through `ArgumentChecks.requireValue` with a descriptive label. None of this is tip logic. It is null-guarding that repeats what `kotlin.jvm.internal.Intrinsics` already provides.

Each helper has a direct counterpart. `requireParameter` becomes `checkNotNullParameter`. `requireValue` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The same helper also appears under other names in other classes. `MainActivityCallback` and `DialogClickListener` use `checkParameterNotNull` and `checkExpressionNotNull`. `BillingFlowLambda` also builds a list with `ArgumentChecks.listOf`, and that call maps to `CollectionsKt.listOf`. I keep every label string exactly as it is, including the elided one in the billing lambda, so failure messages still name the same parameter or property. I swap only the import line and leave the surrounding imports alone.

One option is to keep `ArgumentChecks` as a thin facade that delegates to the runtime. That would leave two names for one operation and gain nothing. Another is to use plain JDK checks such as `Objects.requireNonNull`, but those throw different exception types and would change how an uninitialized `tip` or `binding` fails. Calling the Kotlin runtime directly keeps the failures in the form Kotlin code elsewhere expects. It does assume the Kotlin stdlib is on the compile classpath for these Java sources. That is probably true, but the build setup still needs a look.

The `throw null` after each uninitialized-property call stays. Both the old helper and `throwUninitializedPropertyAccessException` are expected to throw, so `throw null` only satisfies the compiler's flow analysis and is not reached in practice. One edge case needs care: if the old helper ever produced a different exception type or message, callers or crash reporting that match on it would notice a difference, so I want to check that before assuming equivalence. In case 4 and case 8 the uninitialized-property call sits at the end of the branch rather than inside an if. The shape of that control flow does not change; only the callee does. The reset in case 6, the rounding-mode branches and the `finish()` branches keep their behaviour. Only their leading parameter check changes.

Every other class importing `checks.ArgumentChecks` has to move to the runtime as well, including `MainActivityRunnable`. Once none remain, the helper class can probably be deleted. Before deleting it, I need to search the whole project for remaining imports or reflective uses. Some files may need `CollectionsKt` in addition to `Intrinsics`.

Tests should cover the failure paths and the normal flow. A click in cases 0, 1, 2, 3, or 8 through 10 with `tipState` unset should throw `UninitializedPropertyAccessException` naming "tip". Case 4 with `binding` unset should throw the same exception naming "binding". With state initialised, the flows should behave as before. Case 0 on a calculator in mode 1 should end with `getTipDataBy()` returning 2 and live updating re-enabled, and case 1 should do the reverse. Cases 9, 10 and the default should set their respective rounding modes. The `MainActivityRunnable` and `MainActivityCallback` paths deserve the same uninitialized-`binding` checks.